The view bindings look up view ids through `R.ViewIds`, but Android's generated resource class puts ids under `R.id`. As a result, the binding code for EventDetailActivity and related screens can't resolve its ids. The goal is for every binding to reference the ids the resource class actually generates, so the project compiles and views bind as before.

`EventDetailActivity_ViewBinding` finds `tlBasic` and `tlCredit` with `Utils.findRequiredViewAsType` and passes `R.ViewIds.tl_basic` and `R.ViewIds.tl_credit`. The generated resource class exposes ids as `R.id.*`, so these references probably don't resolve. The activity's `@BindView` annotations use the same wrong qualifier. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard name alive for no benefit. Pointing every reference straight at `R.id` is simpler and matches what ButterKnife expects.

Other binding classes and annotated fields have the same mistake. A few import `ViewIds` directly, either as a top-level class or as `R.ViewIds`, so those imports need to become `R` as well. I'll search the whole project for any leftover `ViewIds` reference. The id names, field descriptions, and required-view checks stay as they are. A test should inflate the layout, confirm `tlBasic` and `tlCredit` bind to non-null `ToggleList` instances, and check that a missing id still throws.